The special study menu activity is hard to follow because several of its fields and locals have names that say nothing. A boolean called `f` decides whether the server's first unstudied course becomes the highlight. `lastView1` holds the pulsing ring on the highlighted course. A split list of tried course ids is called `index`. The animator listener callbacks take a parameter named `p0`. Give these names that state their purpose, so the highlight and reload logic can be read and changed safely. Behaviour must stay exactly the same.

In its current form the activity keeps two views for the highlighted course. `lastView` is the scaled `container_f` frame. `lastView1` is the `circlev` ImageView inside that frame, which is shown and given the `heavy_scale` animation. A boolean `f` starts true in `initViews`. In the progress callback it decides whether `targetCid` is taken from the first progress entry's `courseId`. It also decides whether the list scrolls to the target after `notifyDataSetChanged`. It is set to false only in the branch where progress data exists. None of this shows in the names. A reader has to follow every use to learn that `f` means "first load not yet done" and `lastView1` means "the ring".

The need is readability only. I rename `f` to `firstLoad`, `lastView1` to `lastRing`, and the local `index` in `getTryData` to `ids`. That list is a set of course ids split on commas, not an index. The existing comment about `f` names the field in backticks, so I update it too. Otherwise the comment would point at a name that no longer exists. I also rename the `p0` parameters of the four `Animator.AnimatorListener` overrides to `animation`. Kotlin allows an override to rename parameters, though it may warn that the names differ from the supertype's. None of the bodies reads the parameter, so nothing changes.

I could rework the logic instead. For example, I could merge `lastView` and `lastView1` into one field and look up the ring when needed, or replace the boolean with a nullable target. But the comments spell out details that a restructure could easily disturb. The flag is cleared only when progress data exists. Reloads from onResume keep the course the user last tapped. Recycled rows are reset to scale 1. Pure renames keep all of that as it is. The nearby menu activity is getting a matching cleanup, where its `f` becomes `highlightState` and its inner adapter's names are spelled out. Doing the same here keeps the two screens consistent.

The edge cases are all about missing a use. `lastView1` appears in the adapter's target branch, at the top of `startAnim`, and inside `onAnimationEnd`. All of these places must move together, or the old ring will not be hidden when a new course is tapped. `f` appears in the target assignment, in the scroll guard, and in the reset at the end of the branch, and every one must change. The `private var cancelled` inside the listener, and the `anim` and `animator` fields, keep their names.

No other file should need changes here, since these members are private or used only inside the class. `lastView1` is a public `var`, though, so I should search the project for any outside reference before renaming it. The compiler will report any use I miss.

A test should confirm that nothing has changed. On first launch, the course from the first progress entry is highlighted with the ring and is scrolled into view. Tapping a different course grows it, moves the ring, and opens it. When the activity resumes, the tapped course stays highlighted instead of going back to the server's target. While progress stays empty, each reload still takes the server target and scrolls to it.